The update dialog helpers use field and parameter names that don't say what they hold. InstallPromptRunnable calls its callback onCallbackCompleted and takes it as "function". The flag meaning "update is mandatory" goes by updateFile, isHotResource and isResourceJs in different places. The names should describe their purpose so the update flow reads clearly, with no change in behavior.

InstallPromptRunnable keeps a ConfirmCallback in onCallbackCompleted and receives it through a constructor parameter named function. It calls onResult(true) when the positive button is pressed, after marking the page finished, and onResult(false) otherwise. Neither name is accurate. The field is the confirm callback itself, not a completion hook, so I am renaming both the field and the parameter to callback. This is a pure rename and the click handling stays as it is.

The same cleanup applies to the sibling classes. In UpdateInfoRunnable the boolean chooses FuncRes.UPD_MANDATORY as the dialog title, and DownloadCallback uses it to decide whether to call promptInstall. That is the mandatory-update flag, so I name it mandatory throughout. The names updateFile, isHotResource and isResourceJs all point at resource types, which misleads. These fields are private and constructor parameter names don't affect callers. A build plus the existing update flow is enough to check the change. There is no new behavior to test.